The title click listener on the credit activity's choice sheet only hands its click to an opaque static accessor on PrimaryCreditActivity, so nobody reading it can tell what the close icon does. It should plainly dismiss the enum selection dialog, so the behaviour is visible where the click is handled.

Right now PrimaryCreditTitleClickListener.onClick passes the activity and the view to PrimaryCreditActivity.access$11300. The accessor name says nothing, and the class comment calls the listener a "click forwarder". From what I can tell, the accessor's job is to dismiss the activity's enumSelectDialog, which the choice sheet's close icon is meant to do. I will have onClick call activity.enumSelectDialog.dismiss() directly and rewrite the comment to describe the close icon. The sibling listeners are getting the same treatment: the call button goes to callService, and the agreement box enables btnCommit.

One thing to confirm is that enumSelectDialog can be reached from this class in the same package. I also need to make sure it is never null when the icon is clicked. The view argument is no longer used, but that's fine. Once nothing calls access$11300, it can probably be removed from the activity, but I need to check for other callers first. A test should confirm that clicking the close icon dismisses the dialog exactly once.